A battery can lose or garble its charge when the client and the server both touch battery stacks at once, for example when the client's tooltip reads one battery while the server charges another. One battery's charge can then end up in the other's "Energy" tag. Every stack must keep exactly its own charge, even when both threads use the battery item at the same time.

A single ItemCustom instance serves every battery stack. Its energyStorage field is shared, and each call refills it from the stack's "Energy" tag through updateEnergyStorage. It then works on that storage and, for a real transfer, writes the result back to the tag. That holds up on one thread. But the client thread (a tooltip calling getEnergyStored) and the server thread (a charger calling receiveEnergy) can interleave. If the tooltip reloads energyStorage from a full battery between the server's load and its write-back, the charged stack gets the full battery's total. The fix is to make the load, use and write-back one atomic step.

Making receiveEnergy, extractEnergy and getEnergyStored synchronized on the item does that with the smallest change, and contention is low. Dropping the shared field in favor of a local storage per call would also work, but it is a larger rewrite. I'll also check whether other methods touch energyStorage, such as the durability bar or capacity reads. If they do, they probably need the same lock. The class comment should say that both threads take turns with the storage. The test should run a thread that reads a full battery in a loop while the main thread does 100000 single-unit receives on an empty stack. The stack's tag must end at exactly 100000.